When the system recreates the main screen, for example on a rotation, the new screen is no longer bound to the location service. Only a fresh start binds it, and onDestroy unbinds the old instance, so after recreation location updates stop reaching the screen. The recreated screen should be bound to the service again, like a fresh one.

Right now, in onCreate for a logged-in, registered seller, bindService with BIND_AUTO_CREATE runs only inside the savedInstanceState == null branch, next to initView and requestLocationPermission. onDestroy calls unbindService(this) and swallows the exception. On a rotation the old instance unbinds and the new one never binds, so the connection is lost. The existing comment in onDestroy even names "after a restore" as a case where this instance never bound, which shows the gap was worked around rather than fixed.

I'll move the bind out of the fresh-start branch so it runs in both cases, like update(). The permission request stays fresh-start only. Rebinding in onRestoreInstanceState would also work, but binding once in onCreate keeps the bind and the onDestroy unbind paired per instance. I'll update both comments: the onDestroy one now names only the redirect-to-login case. The test builds MainActivity, recreates it, and asserts that the new instance is among the application's bound service connections.